In the video utility that reads a clip's width and height, the temporary strings holding the metadata values have meaningless numbered names (strValue1, strValue2). The code is hard to read at a glance. The wanted outcome is descriptive names that say which value is width and which is height, with behaviour unchanged.

The method calls setDataSource on a MediaMetadataRetriever. It then reads METADATA_KEY_VIDEO_WIDTH into strValue1 and METADATA_KEY_VIDEO_HEIGHT into strValue2, and converts each with ConvertUtil.toInt into iArray[0] and iArray[1]. The numbered names carry no meaning. A reader has to trace back to the extractMetadata key to know which is width. That makes it easy to swap the array slots later without anyone noticing.

I'm renaming them to widthText and heightText. The "Text" suffix marks that these are still raw strings before conversion, which helps distinguish them from the int results. I'm not restructuring anything else. The try, catch and finally, the logging, and the array layout stay as they are, so the change is purely cosmetic. The same cleanup is going into a parser elsewhere, where name2 becomes displayName. No test needs to change, though an existing test checking that index 0 is width and index 1 is height would still be worth keeping.